The TextWatcher callbacks for the first name, last name, email and phone fields in CompleteProfileFragment use the placeholder parameter names i, i2 and i3. Those names say nothing about what the values are. Anyone reading or extending these listeners has to look up the Android signatures to tell which integer is the start offset, which is the count, and which is the length after or before the edit. The parameters should carry the same meaningful names the platform documents, so the listeners read clearly and are easier to build on later. Behaviour must not change.

Each of the four fields, mEdtFirstName, mEdtLastName, mEdtEmail and edtPhone, gets an anonymous TextWatcher. In each one, beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i2, int i3). Those method bodies are empty, so the names do no harm at runtime. The trouble is readability: the two callbacks give different meanings to the same positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. With i, i2 and i3 that difference is hidden, and "count" in particular means a different thing in each.

The fix is to rename the parameters to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping charSequence as it is, since it is already descriptive and renaming it would only add churn. I considered pulling the four watchers into one shared adapter class so the empty callbacks live in one place. That would be a structural change, though, and the afterTextChanged bodies differ per field, which probably hold the per-field logic. A pure rename keeps the scope tight and leaves afterTextChanged untouched.

This only renames parameters, so Java semantics and the override signatures stay identical and nothing else in the file needs to change. The one thing to watch is that the new names don't shadow a field or local that the empty bodies might reference. Since the bodies are empty, there is nothing to shadow. The build compiling is the main check. Existing behaviour around focus listeners and whatever afterTextChanged does should stay as it is, and there is no new behaviour for a test to cover.